Code-list combo boxes, such as the faculty box in the search tools, fill with values but start on the first entry. Users then have to pick their own faculty or workplace by hand every time. After filling, a box should be able to start on a given item, for example the user's faculty. An unknown or missing key should leave the selection as it is.

Today the model has a no-argument fillModelWithValues that loads the code list, and separate key-to-index lookups such as getIndexForKey. The comment on the method that sets the manager says it must be called before filling or any lookup: until then, filling does nothing and the lookups throw. So a caller that wants a preselected item has to refill and look up the index itself, and also guard against an unset manager. I would rather put that logic in the model once, as an overload that takes the key. It fills, returns early if ciselnikManager is null or the key is null, and selects getElementAt(index) only when the index falls within 0..getSize()-1. That way an unknown key can't throw or select garbage.

Callers, probably the search tools like SearchKrouzek, can then pass the user's faculty where they refill on a change of period. A test should check three things. A known key becomes the selected item. A null key or an unknown key keeps the default selection. With no manager set, the call does nothing and does not throw.